The device manager interface in the deviceinteraction adapter package is called DeviceManager2. The "2" says nothing about its purpose and makes it look like a leftover of some other version. Give it a clear, descriptive name, and update every consumer, injector and test so the build still compiles.

Today, fragments, their injectors, the collection initializer and the setup service all take a DeviceManager2 from com.garmin.explore.deviceinteraction.adapter. In DeviceSetupServiceTest, the service gets a dynamic proxy of that interface. The proxy answers calls by method name, such as "getDevicesByType" and "getConnectionEvents". I am renaming the interface to ExploreDeviceManager. A type alias would keep the old name alive, and a parallel interface would split the callers, so a plain rename is cleaner. Because it is a rename, the method names stay the same and the string dispatch in the proxy keeps working. Only the import and the type argument to proxy need to change.

Every other reference has to move with it: the @Inject fields, the static injector parameters and the doc comments. Parameter names such as deviceManager2 and methods like init2 may stay as they are for now. The existing test should still build the service and answer the same named calls. That shows the rename did not change behaviour.